The nullness contracts on SearchViewQueryTextEvent (create, the constructor, queryText()) and many similar classes use a homegrown @NeverNull marker. Lint, Kotlin callers and IDE tooling don't recognize it. They should see the standard AndroidX non-null contract instead, consistently across the codebase.

SearchViewQueryTextEvent marks the create factory's return value, its SearchView and CharSequence parameters, the constructor's view and queryText parameters, and the queryText() accessor with @NeverNull. Because that annotation is project-local, Kotlin sees these types as platform types, and Android lint can't flag nulls passed in. The project already relies on AndroidX elsewhere, so androidx.annotation.NonNull is the natural replacement. I'm not adding a second custom annotation or aliasing @NeverNull, because that would keep tooling blind. The swap is one-for-one at the same positions. No runtime behavior changes: the constructor still stores the fields directly, and @UseResult and the boolean isSubmitted stay as they are.

The same replacement has to happen in every file using @NeverNull, each with the new import. Examples are TextSwitcherActions, ErrorUtil, MainDispatcher and LifecycleDialogFragment. @CanBeNull probably needs a separate look. There's nothing behavioral to unit test. A compile check plus a grep showing no remaining @NeverNull usages is the right verification.